In VoiceFunction, the field holding the handler that delays the start of listening is called handler2. The name says nothing about what it does. A reader has to trace it to VoiceStartHandler to learn its purpose. The field should have a descriptive name so the start and stop logic reads clearly, with no change in behavior.

The constructor creates a VoiceStartHandler on the activity's main looper and stores it in handler2. In onStart, handler2 first removes any pending message 1000 and then sends message 1000 with a delay of 1500 ms. That drops an earlier scheduled start and reschedules it. In stop, handler2 clears all callbacks and messages before stopRecognition runs. The only problem is the name. The "2" suggests there is a first handler, and nothing in the lines I'm working with backs that up. So I'll rename the field to listenHandler, since it schedules when listening begins.

This is a pure rename of a private field. The declaration, the constructor assignment, and the three uses in onStart and stop all need updating, and nothing outside the class can reach the field. I'm leaving the magic message number 1000 and the 1500 ms delay as they are, so the scope stays a rename. No new test is needed. Existing behavior should hold: a second onStart within 1.5 s still yields a single start, and stop still cancels any pending start.